The second parameter of drawMoney in the strengthen screen is named `frame`. It is really the length in seconds of the scale-bounce and fade-in animations. The name suggests a frame count and misleads anyone calling or editing the method. Rename it so it says what it is. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear local names across the UI screens.

drawMoney(delay, frame) rebuilds moneyGroup and starts the number sprite at scale 1.5. It then scales the sprite back to 1 with Actions.scaleTo using elasticOut, over `frame`. The group starts at alpha 0 and fades in with Actions.alpha, also over `frame`, after Actions.delay(delay). Both libGDX actions read that argument as a time in seconds, not a frame number. The name is simply wrong for what the value means, and `duration` matches how the action factories describe it.

I only rename the parameter and its two uses inside the method. The signature's types and order stay the same, so callers passing positional floats need no edits. Java parameter names are not part of the binary interface, so nothing else has to be recompiled against it. I should still grep within the method for any other reference to `frame` so I don't leave a dangling identifier. There is no behaviour to test. Compiling is the check, and perhaps a quick visual pass showing the money counter still bounces and fades in as before.